In PdfLambda, the permission-request branch refers to the activity-result launcher through the unclear names j_2 and a. A reader cannot tell what the launcher is or what it takes and returns. The code should use the real Compose launcher type and its launch call, keeping behaviour the same. The aim is readability and type-checked use of the API.

Today the click handler casts `launcher` to `j_2` and calls `permissionLauncher.a(...)` with either `READ_MEDIA_IMAGES` on API 33 and up or `WRITE_EXTERNAL_STORAGE` below it. Before each request it stores `context.pendingPdfItem`, so the item is already set when the result arrives, and the selection stays unchanged until then. The names `j_2` and `a` say nothing. The launcher is a permission-request launcher that takes a permission string and returns a granted flag, so I'll cast to `ManagedActivityResultLauncher<String, Boolean>` and call `launch`. The cast is unchecked because of generics, so it probably needs its own suppression alongside the existing one on the state cast, or at least I need to check that the compiler accepts it.

Neighbouring files get the same treatment, turning `p_2`/`n()` into `NavController`/`popBackStack()`. I'll keep this file to the imports, the cast and the two call sites, and I won't touch the branching or the ordering around `pendingPdfItem`. I still need to confirm that whoever registers the launcher really uses a RequestPermission contract, because a different input or output type would only fail at runtime. A test should check that on each API branch a missing permission stores `pendingPdfItem` and requests exactly the right permission string.